Several UI tests build the deep-link Intent for a detail page by hand, each repeating the same three extra keys for the page URI, the item type and the item id. The tests should share one way of building that link. Then a key typo or a change to the extras only has to be handled once.

Right now PlaylistPlayerActivityTest's video test creates an Intent and puts the "com.syvorio.wowsearch.EXTRA_URI", "EXTRA_TYPE" and "EXTRA_ID" extras one by one, with "video_detail", "video" and "v301". ShareMainTest, VideoDetailPageViewTest, ImageGalleryActivityTest, PictureDetailPageViewTest, TopicDetailPageViewTest and AppDetailPageViewTest do the same, ShareMainTest with the same values and the others with other values. All of them extend AppTestCase, so I'm putting a protected static detailLink(uri, type, id) there that returns the built Intent. I'm passing the type in, not deriving it from the URI, because TopicDetailPageViewTest pairs "topic_detail" with "picture", and deriving it would break that test.

Each caller then becomes a single call with the same three values it uses now. The extras WowSearchMain receives stay identical, so test behaviour should not change. No new test is needed: the existing detail-page tests still passing shows the helper builds the same Intent.